The password-reset fragment calls switchMainTab(19) and switchMainTab(48), though these calls adjust the soft-input mode rather than switch tabs. It also uses handleBackPress from a callback package. It should follow the shared naming that the other phone-verification fragments are moving to. Misleading names make this screen hard to maintain and easy to misuse.

Today ResetPasswordResetFragment calls switchMainTab(19) in onAttach and switchMainTab(48) in onDetach. The values 19 and 48 read like window soft-input flags, so the name probably misdescribes what the helper does. The fragment also imports BackPressHandler from com.norridor.android.callback and implements handleBackPress, which intercepts back while countingDown is set and shows a confirm dialog. Other fragments import the same interface from handler or event packages. BackPressHandler is being consolidated into com.norridor.android.listener with a single onBackPressed method. I follow that here: I change the import, rename the override, and call setSoftInputMode with the same 19 and 48 values.

The behaviour should stay the same. The same codes apply on attach and detach, and the back interception keeps its countingDown check. I still need to confirm that the base class exposes setSoftInputMode and that the host activity calls onBackPressed on the interface. A check should pin down that back during an active countdown still shows the confirm dialog and returns true.